Stepping a particle system with only one, two or three box lists fails. Setting up the waits between box lists reads outside the sorted key array, and a particle with no neighbours ends up with a non-finite fluid velocity after dividing by zero. Small systems, such as a few isolated particles, should step cleanly: pairwise forces should still apply, and lone particles should have zero fluid velocity.

In the force step, once `multiThreadingCalculation()` finishes, each particle's `vFluid` is scaled by `-1.0 / p.neighbours` and its own velocity is added. With zero neighbours that is a division by zero, and the result is non-finite. `addFrictionAcceleration()` then runs, and it probably reads that value. I will apply the normalisation only when `neighbours > 0`, so a lone particle keeps `vFluid` at zero, meaning no fluid around it. Forcing `neighbours` to 1 would also avoid the division, but it would report neighbours that do not exist and put the particle's own velocity into `vFluid`. The friction call stays unconditional.

The wiring of the box lists has the same kind of fault. The branch for `i == sortedKeys.length - 2` reads `sortedKeys[i - 1]` and `sortedKeys[i - 2]`. With two keys, `i` is 0 there, and with three keys `i - 2` is -1. The branch that looks forward reads `i + 1` and `i + 2` without checking the length. I am adding index guards to each comparison rather than special-casing short lists, so the existing logic for long lists stays as it is.

The test should loop over one to three particles, placed diagonally so that each sits in its own box. It should assert that no particle counts a neighbour and that every `vFluid.abs()` is zero. For two or more particles, the first pair should pull toward each other with equal and opposite x accelerations.